Customer-service chat and other per-user features should always use the logged-in user's number. The product page's service button, the standalone chat launcher, the invite QR code and per-user preference keys can pick up the wrong id, so the chat may open as someone else.

Here, `KfStartHelper(this).initSdkChat` gets a bare `userId` for both the user id and the name, relying on the import from `com.fenvetia.du.common.expand`. In Kotlin, a member or implicit-receiver property with the same name wins over an explicit import. If anything in scope declares `userId`, such as the activity's hierarchy or a receiver, the call quietly binds to that instead of the logged-in user. Which declaration actually shadows it still needs a look. I could rename the conflicting member, but that would ripple wherever it is used. Writing the fully qualified `com.fenvetia.du.common.expand.userId` pins the reference locally, whatever else is in scope, and makes the import useless, so it goes.

The same fix is needed wherever the name is at risk. That covers `ShopDetailActivity.initOnlineService`, the `userNum` in `QRCodeActivity`, the review-flag keys in `ApplicationReviewManagementActivity`, and `getUserId()` in `SpecialAreaActivity`. Each of those should drop the now-unused import. A test should log in a known account, open `ShopDetailActivity` for a product and tap `tv_contact_service`. It should then assert that the single `KfStartHelper` log line names that account's `userNum`.